When "My competitions" is opened right after an application has been changed, each application appears twice. The first page gets loaded twice and both loads are appended. The list should show each application once, however it is opened.

CommRefreshListActivity keeps a static isLoad flag. Other screens probably set it after a change so the list reloads on return. The base activity's setup calls mRefreshLayout.autoRefresh(), which fires onRefresh and does the first load. If isLoad is already true when a fresh list activity opens, onResume most likely sees it and loads again. The two responses both land in the adapter, so every row is doubled. My fix is to clear isLoad just before autoRefresh in the base class, because that first load already covers the pending refresh. I'm choosing this over guarding onResume with a per-instance "first resume" check, because it puts the fix in one place that every subclass inherits.

The same pattern exists in CommRefreshFragment.loadData, and AgentOneFragment has its own isrefresh flag. Both need the same treatment. The test sets isLoad to true, opens MyCompetitionListActivity for zhangsan01 and lets it settle. It then asserts that mRecycleView holds exactly one row and that isLoad is now false.